The play and stop requests sent to RadioMediaService use hand-typed action and extra-key strings copied in several places. A typo or rename on either side silently breaks playback control. Callers should use one shared definition owned by the service.

Right now RadioViewModel builds its play intent with the literal action "com.mivorio.dev68239.app70213.action.PLAY" and the extra key "url". stopPlayback() uses the literal STOP action. AutoDetectionReceiver repeats that STOP literal when audio becomes noisy, and carries a comment warning that both sides must use the same text. Nothing enforces that agreement, so a mismatch would compile and then fail quietly at runtime. I want RadioMediaService to own ACTION_PLAY, ACTION_STOP and EXTRA_URL, and every sender to refer to those. Keeping the existing string values means the service's own matching logic probably keeps working, though I still need to check that it compares against the same constants.

The receiver's warning comment becomes unnecessary once it references the constant, so it can go. Any other place that sends these actions or reads "url" still needs a search. A test should confirm that play and stop intents carry exactly the service's constants and that the URL arrives under EXTRA_URL.